Many screens name their list adapter field `rechargeAdapter`, even when the list has nothing to do with recharging. Examples are the blind-box give fan list, the order submission list, the goods lists and the freight detail. The name misleads anyone reading these classes. The field should carry a neutral name that says what it holds, and behaviour must stay exactly the same.

In this activity the `Adapter2` field that backs `recyclerView1` is called `rechargeAdapter`, but its comment says it is the fan list adapter. The name was probably carried over from a recharge screen and then copied into many other activities and fragments, where it now describes nothing. I want a neutral name, `listAdapter`, used the same way everywhere. Here the field is used in three places. It is declared, it is created and attached in the RecyclerView setup, and it is null-checked and refreshed with `notifyDataSetChanged` after the team data loads. The null guard and the refresh calls stay as they are; only the identifier changes.

This is a pure rename, so the other classes with the same pattern need the same treatment. Where a class has a second adapter field, such as `rechargeAdapter2` in the freight detail screen, I leave that one alone for now so the change stays narrow. Before finishing, I still need to search the project for every remaining reference to `rechargeAdapter` so that nothing fails to compile. No new tests are needed. A successful build and a quick look at the list refreshing are enough to show that behaviour has not changed.